Each time the More screen's view is created, a new single-thread executor is started for list diffing. Nothing ever shuts it down, so every time the view is recreated (navigation away and back, configuration changes), another idle background thread is leaked. Each diff thread should live only as long as the view that created it.

In MoreFragment's view setup, the MoreAdapter is built with an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(), created inline. The comment already says a new executor is made per view creation. But the fragment keeps no reference to it, so it can never be shut down. A single-thread executor's worker thread does not die when idle, so these threads probably pile up over the fragment's lifetime. The fix is to keep the executor in a local, hand it to the builder, and tie its shutdown to the view lifecycle. I do this by adding a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls shutdown() on ON_DESTROY.

I use viewLifecycleOwner rather than the fragment's own lifecycle because the executor is created per view. The fragment can outlive several views, and those views would then still leak threads. I prefer shutdown() over shutdownNow() so an in-flight diff can finish. Anything submitted afterwards would be rejected, but by then the adapter belongs to a dead view. I also update the comment. A test should recreate the view and check that the previous executor is shut down while the current one still accepts diffs.